The fire projectile hit procedure names its first position parameter shooterPos, but it is actually the block the projectile struck. The name and the doc comment mislead anyone reading or calling it. Rename it so callers and readers understand what the position means. Behaviour stays the same.

Right now execute takes shooterPos and offsets it by sideHit to get firestartPos. It returns if that spot is not air. It then reads the block state at shooterPos, stores it as firestartBlockIgnite, and checks isFlammable there, facing sideHit. Finally it places fire at firestartPos if fire can survive there. That position is the hit block, not the shooter. The local name firestartBlockIgnite is also wrong, because it holds the hit block's state, not the fire-start block's. I'll rename the parameter to hitPos and the local to hitBlockState, and update the doc comment to say flammability is read at hitPos. Renaming is better than changing the logic, since the logic is already correct for a hit block.

Java parameter names don't affect callers, so nothing else needs to change for this. The damage procedure's sourceentity is being renamed to entity in the same pass, for the same kind of clarity. Behaviour is unchanged. A test should still show that fire appears only when the neighbouring spot is air, the struck block is flammable on sideHit, and fire can survive there.